Background-drawing calls across the composable screens still go through `BackgroundKt.background`. They should all go through the project's shared background helper instead, so every screen fills and shapes its backgrounds the same way and there is only one place to maintain.

In this composable, the column modifier starts from the sized modifier. It applies a black background with `ButtonDefaults.shape` through `BackgroundKt.background`, then clips, then adds bottom padding from `appColors.bottomPadding`. Other screens make the same kind of call, sometimes stacking two backgrounds on the same shape. The goal is to route all of them through `Backgrounds.background`, which probably takes the same arguments: the modifier, the colour and the shape. In this file that means one call swaps to the new helper. The chain order of background, clip and padding stays as it is, because reordering would change what gets clipped and inset.

I'm changing only the receiver rather than wrapping the helper, so the call sites keep reading the same way. ComposeWidgets2 needs the same swap, and there the unclear `gqk.a` shape also becomes `RectangleShapeKt.getRectangleShape()`. In CardComposables, ProfileCardContent, TimerScreen and AudioUtils, nested calls must all be converted so none are missed. A screenshot test should confirm that the black fill, its shape and the inset are unchanged.